The lock-screen tests miss two behaviours users rely on. Nothing checks that wrong passcode entries take an intruder photo, or that the stored photos open once the correct passcode is entered. Nothing checks that the lock screen comes back after the phone reboots. The existing cache-cleaning test also leaves its lock activity alive, so its clean-counter check does not cover the activity's full lifecycle. I want tests for the intruder-photo flow and for boot, and I want the cleaning test to tear its activity down properly, so regressions in these features get caught.

The cache-cleaning test in LockScreenTest builds ILockMainActivity with setup().get() and drops the controller. It settles on the first page and checks that the root is GONE, that "light_now" reads "UNLOCK" and that the activity is finishing. Then it asserts that CLEAN_SHOW_TIME is 1. Finishing is only a flag in Robolectric. Nothing drives the activity through pause, stop and destroy, so whatever runs in those callbacks is never exercised. The instance may also stay attached for later tests. I'll keep the ActivityController, and after the finishing assertion I'll call pause().stop().destroy() before reading CLEAN_SHOW_TIME. The counter is probably finalised or persisted during teardown, so the assertion belongs after the lifecycle completes. Either way, a test that ends with a finished activity should destroy it.

The intruder-photo feature has no coverage. Capture needs a front camera, so the test registers a CameraInfo with CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo. The prefs enable a 4-digit passcode of "1234" and enable_selfie, with selfieAttempts set to 2. After locking and settling, the test drives LockiPhone_PasscodeScreenLayout.getInstance() by clicking the real number buttons. It maps each digit to the btn_layout_passcode_number0 through number4 ids, which covers every digit in "0000" and "1234". Using the real key views catches wiring regressions that calling an internal method would skip.

The sequence is "0000", "0000", then "1234", with a short idle after each code so posted work runs. Before the correct code goes in, the test checks two things. First, the "thieves" pref is true. Second, SelfieCapture.directory(app) holds exactly one file, which pins both that a photo is taken after two wrong attempts and that only one is taken. Then it clears the next-started-activities queue, so earlier starts cannot satisfy the final check. After unlocking, the next started activity must be AppLockImagesActivity and "thieves" must be false. The flag is reset once the owner has been shown the photos, so the prompt doesn't repeat.

The edge cases are mostly about the threshold and ordering. Asserting the file count before the third entry shows the capture happens on the wrong attempts, not on the unlock. An exact count of one catches double captures. Asserting on the first newly started activity after the clear keeps the check about the unlock. The test also relies on the selfie directory being empty at the start. I still need to check that the suite's setup leaves app storage clean between tests, since a stale file would break the count.

Boot handling is also untested. With enable_lock set, sending ACTION_BOOT_COMPLETED through the application and idling should start LockiPhone_LockScreenService and then ShowLockscreenService, in that order. Reading getNextStartedService twice pins the order as well as presence. I'm broadcasting through the app, not calling the receiver directly, so the check also covers the receiver's manifest registration. Both service classes are probably in the test's own package, since the file doesn't import them. I'll confirm that.

Only the test file changes. The new imports are Camera, ShadowCamera, AppLockImagesActivity and SelfieCapture, all existing Android, app or Robolectric classes. If the selfie test fails, the likely causes are camera shadow setup or the idle timing. The test should not try to fix those by changing production code.